The helper that computes request signatures (32-character lowercase hex MD5) is private to the apply-records adapter. Other screens probably need to sign requests the same way, and copying the helper would let the copies drift apart. It should be shared from one common place.

Right now ApplyRecordsAdapter has a private static md5 helper built on MessageDigest. It hashes the UTF-8 bytes, pads each byte to two lowercase hex digits, and wraps any exception in a RuntimeException. The adapter uses it for the urge, apply-again and interview sign parameters. Tools is already the shared HTTP helper class, and the adapter already imports it, so that is the natural home. I'll move the method there unchanged as a public static method. The other option is a new utility class, but that adds a file for a single method without any benefit.

The adapter's three call sites switch to Tools.md5. Its private copy and its MessageDigest import go away, and Tools gains that import. Any other class that keeps its own copy probably needs the same cleanup, so that is worth checking. A test should pin down exact output for known inputs, including bytes below 0x10 (leading zero kept), non-ASCII text hashed as UTF-8, and lowercase output.